The payment result tests carry internal tracking labels such as "J28" and "J53" in their comments. Those codes mean nothing to someone reading the test and will go stale as tracking changes. The comments should describe the behaviour in plain words only, so the tests stay readable and self-explanatory.

PaymentResultTest's class Javadoc describes paying for a C2P3DP application with SI on card through the Paynimo gateway, and it tags that application with "(J28)". Further down, the comment before the rating dialog step tags the rating prompt with "(J53)". These look like references into some outside tracking list, and their meaning is unclear from the test alone. The surrounding prose already says what is being exercised, so the codes only add noise and imply a link a reader cannot follow.

I'm dropping the codes and leaving the sentences as they are. I could swap in a fuller description, but the text already explains the flow: unpaid leads to the failure screen, paid leads to the success screen with the transaction id, then two stars and a note. Only comments change, so the assertions and waits behave exactly as before. The same kind of tag probably appears in other tests, and I should search for it and clean those up too. No new test is needed, because this alters no behaviour.